If the game finishes loading before the activity's first resume, the screen wake lock can stay held after the player leaves. Pausing, or destroying the activity before it ever resumes, should leave no wake lock held, so the device can sleep and the battery is not drained.

In WakeLockController, onRefresh calls acquireWakeLock unconditionally. If the load already took a lock before the first resume, that call replaces the field and the earlier lock is never released. onBack releases whenever the reference is non-null, even if the lock is no longer held, so a second Back releases it again. onOpenSettings does nothing, so that path never lets go of the lock.

I could release the old lock inside acquireWakeLock before taking a new one. It is simpler to keep a lock that is still held, so onRefresh only acquires when the current lock is not held. onBack checks isHeld before releasing, which makes repeated calls harmless. onOpenSettings then calls onBack. How pause and destroy reach these callbacks still needs a look. The test should create the activity, finish the load, then resume and pause, and check that neither the first lock nor the latest one is held. A second case should destroy the activity without any resume and check that the latest lock is released.